MainActivity no longer builds. The network API objects (RoomHttpApi, RemoteApi, GameApiRepository) have renamed their request methods, BillingManager now lives in the billing package, and the robot/emulator check has moved to app.config2 as a singleton. The activity still calls the old names, so it fails to compile and blocks the app. It needs to use the current names while behaving exactly as before. That covers update checks, login refresh, user info, config keys, the home room list, rocket activity, public messages, game launches and the incoming-message popup gate.

MainActivity still imports tools.BillingManager and app.billing.RobotDetector. It calls a batch of request methods by their old names: RoomHttpApi.checkUpdate, getUserInfo, getIndexRooms, getRocketActivity and sendAllServersMessage; RemoteApi.refreshLogin and getConfigByKey; and GameApiRepository.getJoyGameToken, getMangoGameToken and getLingXianGameToken. The recent-message popup is gated on the static RobotDetector.isDetected(). Those symbols have been renamed or relocated across the project, so every one of these references is dangling. The same migration is already under way in other classes, such as NimMessageHandler, SendGroupMsgDialog, HoNotEnoughDialog and several fragments.

The cause is purely naming and location. Nothing about the flows themselves needs to change. I will point each call at its current name: requestVptVersion, requestUserInfo, user, getVptConfigByKey, getRecommendList, getRankTypes, sendPublicScreen, fetchJoyGameUsers, queryNormalGames and fetchTokenLing. BillingManager will come from billing.BillingManager, which matches what HoNotEnoughDialog now imports. For the detector, the replacement is app.config2.EmulatorDetector, reached through getInstance().isEmulator().

I could add forwarding methods in the API objects under the old names. I won't, because the other call sites are being moved to the new names, and keeping two vocabularies alive invites drift. For the detector I'll import EmulatorDetector under the alias RobotDetector. That keeps the popup condition readable next to the surrounding code and avoids touching anything beyond the one expression. The call itself still changes from a static method to getInstance().isEmulator(), because the new class is a singleton.

Some of the new names read oddly against what they return. getRankTypes is subscribed with a RocketAactEntity, fetchJoyGameUsers with a GameJoyEntity, and queryNormalGames with a GameMangoEntity. Since the subscriber types stay fixed, each renamed method must return an observable of the same payload as its predecessor, or the code won't compile. I still need to confirm each one hits the same endpoint, not merely a type-compatible one. getUserInfo is a particular trap. Here it becomes user(HashMap()), while VptRoomUserInfoDetailActivity's getUserInfo call becomes requestVptUser with a searchValue. So the old name probably covered two different requests, and I should check that user() is the empty-parameter self lookup. I also need to check that isEmulator() has the same polarity as isDetected(), so the popup still shows only when the check is negative.

Everything else in these methods stays as it is: the parameters, the compose chains (bindUntilEvent, bindToLifecycle, RxSchedulers.ioToMain) and the onSuccess handling. loginViaServer should still store the LoginEntity and then call loadUserEntity. Beyond this file, anything else still referencing tools.BillingManager, app.billing.RobotDetector or the old request names will need the same treatment. A project-wide build will surface those.

For verification, the first bar is that the module compiles with no leftover references. Behaviourally, a test should confirm a few things. The update check still sends appVersion and platform. The login path chains into the user fetch and sets userEntity. The home room list still populates from the recommend request. Each game launch still sends gameId, and userId where it did before, then opens the H5 page on success. The incoming-message alert should still appear for messages from other accounts that haven't been displayed yet, and stay suppressed whenever the detector reports true.